The per-round counters in the game state have names that mislead. The field called "level" counts the turns a player has used in a round (the on-screen hint shows it out of 5, and a wrong guess, LOSE A TURN or BANKRUPT moves it on). The field called "turns" is the round number that picks images and panels. The field called "streak" holds the running score across rounds. Anyone reading the game or its tests has to translate each time. The counters, their helpers and every test that reads them should use names that match what they hold.

Today the round state has three counters with the wrong names. `level` starts at 1 and goes up on each miss: the end-to-end test expects it to go from 1 to 2 after a wrong solve letter, and the spin outcome test expects it to be 2 after LOSE A TURN and 3 after BANKRUPT. The game prints it next to "/5" in the hint banner. `turns` is passed to `loadRoundImages`, `unloadRoundImages`, `drawPanel` and `drawTiles`, so it is the round index. `streak` is where `addRoundScore` and `addBonusScore` add up the score. The helpers follow the same confusion: `isHighLevel` checks for a value above 5, and `isMidLevel` checks for a value of 3 or more.

I am renaming rather than adding new fields or aliases. Aliases would keep both vocabularies alive, and the tests already read these fields directly, so a clean rename is cheaper. The trap is that the new turn counter needs the method name `advanceTurn`, and that name already increments the round counter today. If I rename `advanceLevel` to `advanceTurn` in place, it collides with the existing method. So the old `advanceTurn` has to become `advanceRound` first, and then every caller of both methods needs checking so that a miss does not quietly bump the round. Those callers are probably in the game logic and still need a look. The predicates become `isOutOfTurns` (still above 5) and `isFinalRound` (still 3 or more), with the same bounds.

Besides `RoundState` and its reset comment, the game class's draw and load paths and the banner text switch to the new fields. The scoring, spin outcome and jobs tests need the same renames, because they read the old names through the public fields and would no longer compile.

In the jobs test, the assertions should keep pinning the same behaviour under the new names:
- The round is 1 after starting a game, and after the next two solves it is 2 and then 3.
- The total is 2000 after the first solve.
- A matching guess leaves the turn unchanged, and a non-matching guess raises it by one.
- In job07, a LOSE A TURN or BANKRUPT landing raises the turn and returns selection to 30.
- A correct solve letter after a wrong one leaves the turn at 2.

Keeping every expected number the same shows the rename changed no behaviour.